There are two alert display bugs. First, when an average-speed camera lies ahead, the alert window and the radar overlay show the distance from the moment of that camera's first alert, so the number never counts down as the driver approaches. They should show the current distance. Second, the lock-screen alert keeps a local broadcast receiver registered after it closes, and it should stop listening once it is closed.

In AlertWindow's distance formatting, when an average-speed reading is present and the primary distance is not the special value 1, the code checks cam.distance > 10 but then prints cam.lastDistance. That is the stale figure saved at the first alert. RadarOverlay has the same mistake, and its comment even says the secondary distance is shown. I'll print distance in both places and fix the comment. The special case where distance equals 1 and lastDistance is positive still deliberately shows lastDistance with a leading "-", so that branch stays as it is. There is also a path in AlertWindow that calls updateInfo with service.speedKmh while service might be null. Guarding it with 0 avoids a crash there.

LockScreenActivity unbinds the service on teardown but probably never unregisters its LocalBroadcastManager receiver, so a finished lock screen still catches broadcasts. Unregistering it next to the unbind fixes that. For tests, I'll build a zone camera with lastDistance set to 400 and distance 150, and expect "150" plus st_M. For the lock screen, sending action "1" should report a receiver while the screen is open and none after it closes.